The month calendar view's Compose functions reference function types and null-check helpers from packages whose names (jn, gi) are unclear, instead of the standard Kotlin runtime. Neighbouring screens use yet other aliases for the same helpers. Because the public functions take these lambda types as parameters, callers and this file can disagree on the types they pass, and the null checks and equality tests depend on a helper whose behaviour is not obviously the standard one. I want this file on the standard Kotlin runtime, consistent with the other screens, with every check behaving as before.

Today this calendar file imports Function0, Function1 and Function2 from a package named jn and a Preconditions class from a package named gi. Where those names come from is unclear. Preconditions is used three ways here. checkNotNullParameter guards the public entry points: "day" and "data" in CalendarDayView, "daysOfWeek" in DaysOfWeekTitle, "data" and "onCalendarScroll" in MonthCalendarContent, and "selectedYearMonth" and "onCalendarScroll" in MonthCalendarView. areEqual decides whether the composite key hash is rewritten after a layout node is set up. Single-argument checkNotNull guards the day-of-week display name and the two YearMonth bounds before rememberCalendarState is called.

The problem is that the types go beyond local helpers. Function1 is the declared type of the onCalendarScroll parameter in MonthCalendarContent and MonthCalendarView, and Function2 is the declared type of the local that holds androidx.compose.ui.node.d_2.i. If callers and the Compose node setters work with the standard kotlin.jvm.functions types, a jn.Function1 in the signature does not line up with them. The progress screen and quick rides screen move to the standard types at the same time, and the week summary screen moves off its own checks and functions aliases. So this file has to move too, or the call sites stop agreeing.

I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics and keep every call site the same shape. Intrinsics has checkNotNullParameter(Object, String), areEqual(Object, Object) and checkNotNull(Object) with the same arity as the existing calls, so each replacement is one name for another. The other option the code suggests is to keep a local Preconditions wrapper and only swap the function types. That keeps a second, nonstandard home for the same checks and is the kind of divergence the sibling screens are now removing. Keeping the wrapper would also leave the null-check behaviour depending on code that still needs a look. The standard helpers throw NullPointerException, and I assume the old ones did the same. That is probably true, but I should confirm against gi.Preconditions before I call it equivalent.

There are a few edge cases. The displayName check sits inside an assignment expression, so the value is assigned first and then checked, and that ordering does not change. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. That matters when composer.K() returns the empty or sentinel slot on first composition. In that case the composer.O flag already forces the hash write, so the outcome should match. For the YearMonth bounds, the failure still happens before rememberCalendarState runs, so no calendar state is built from a null bound.

Beyond this file, every caller of MonthCalendarView and MonthCalendarContent has to pass the standard Function1. The d_2 node setter fields need a check to confirm they are typed as kotlin Function2. I should also search the project for any remaining jn., gi. or functions. imports, because a leftover import would fail to compile or reintroduce the mismatch. Other files are changing too, so I'll grep instead of assuming the set is complete.

Tests should pin down that passing null for "day", "data", "daysOfWeek", "onCalendarScroll" or "selectedYearMonth" raises NullPointerException and that the message names the parameter. DaysOfWeekTitle should still render one SHORT display name per weekday in the default locale, and MonthCalendarView should accept an ordinary Kotlin lambda for onCalendarScroll and invoke it on scroll. A build of the whole module is the first real check that no caller still expects the old types.